When a request succeeds at the HTTP level but reading the body or parsing the JSON fails, the network helper currently crashes by throwing an unchecked exception out of the Retrofit callback. The listener is never told anything, so callers cannot show an error or recover. This happens, for example, when the body lacks the expected "response" field. These read and parse failures should be reported to the caller's listener through its normal failure path, the same way non-2xx replies already are, instead of taking the app down.

In each of the four response handlers, a successful response's body is read into a string. In the first two handlers that string is also parsed as JSON, and the inner "response" object is inspected for session-ending error codes such as 30001 and 30003. Any IOException or JSONException raised during this is caught only to be wrapped in a RuntimeException and rethrown. That rethrow leaves Retrofit's onResponse as an unchecked exception, so it never reaches callbackResponseListener.onFailure and probably crashes the app. The comment about a missing "response" key already admits that optString returns an empty string and that parsing it throws. So a malformed payload is a realistic crash path, not a theoretical one.

The fix is to send these exceptions to callbackResponseListener.onFailure with e.getMessage(), which matches how the else branch reports a non-2xx status through the same callback. I considered routing them through Retrofit's own onFailure, but that callback takes a Throwable and is not something I should invoke by hand. The listener interface only carries a String, so the message is the natural payload. One caveat is that e.getMessage() can be null, so callers that display the string should probably tolerate null. That behavior still needs a look in the listener implementations. I also update the two comments that describe the old rethrow behaviour so they describe the new path.

The catch blocks for IOException and JSONException stay separate. Merging them would be cosmetic. A test should feed a 200 response whose body is not valid JSON, or lacks "response", and check that onFailure is called once and onResponse is not. It should also check that no exception escapes the callback. A second case should simulate a body-read IOException in the handlers that only read the body as a string.